The Over 2.5 Kelly strategy's graph endpoints crash when there is nothing to plot. Asking for the evolution graph of a month with no matches, for example "2026-02", fails with an error instead of returning a graph with empty x and y axes. The overall graph probably fails the same way before any match is recorded. Separately, a match whose full-time result is still "-" should fail with the intended "Error calculating balance" error, not some other exception. Both fixes matter so clients get predictable responses.

In computeMatchBalance, the full-time result is split on "(" to drop the half-time part, then split on the colon and parsed into home and away goals. Only after that does the code check whether the result equals "-". A "-" result has no colon, so the parsing step probably throws first, and the branch that raises InternalServerErrorException("Error calculating balance") can never run. The fix is to check for "-" before any parsing. The over/under logic stays the same: more than 2 total goals returns stake times odd minus stake, otherwise the negative stake.

The two graph builders seed cumulativeProfit with profitByDay.get(0). With no matches in range, profitByDay is empty and get(0) throws. One option is an early return of an empty map. But the loop that builds the running totals already starts at index 1 and is bounded by profitByDay.size(), so it does nothing on an empty list. So the smaller fix is to guard only the seeding call with an isEmpty check, in both the overall method and the by-season method. The day list stays empty as well, and the response naturally has empty "x" and "y". I should still check that nothing later in either method assumes at least one entry.

For tests, strategyGraphEvolutionBySeason("2026-02") with no February matches should equal a map with empty lists under "x" and "y". Existing cases must keep working: March still gives its two days with cumulative values -1.0 and 4.0, and a malformed "03/2026" still throws IllegalArgumentException. A test with a "-" result should expect InternalServerErrorException.